When an Oracle-to-target DDL conversion has a LIST-partitioned table whose values are TIMESTAMP literals, and a later ALTER TABLE SPLIT PARTITION uses plain string values, the formatting of one partition's values appears to bleed into another. Each partition's value list should be rendered from its own literals. Then p2 keeps its TIMESTAMP '...' value and the split's new partitions show only their own quoted strings.

I only have a test to add here; no production code changes in this file. The case I want to pin down is a CREATE TABLE tl with PARTITION BY LIST (ts), where p1 and p2 each hold a TIMESTAMP literal. It is followed by an ALTER TABLE ... SPLIT PARTITION p1 into p1a and p1b with values 'a' and 'b'. I suspect the converter carries state about whether a list value is a timestamp across partitions or statements. If so, one partition's value could pick up or lose the TIMESTAMP keyword because of another partition. That would be stale state on the converter or formatter, and I'll check where that lives.

The test goes in DdlConversionTest and uses the existing convert helper. It asserts two exact substrings. The first is the closing p2 block, with "PARTITION \"p2\"", an indented VALUES line, "(TIMESTAMP '2021-01-01 00:00:00')" and then ");". The second is the split output, "PARTITION \"p1a\"\nVALUES\n  ('a'),\n  PARTITION \"p1b\"\nVALUES\n  ('b');", with no TIMESTAMP prefix leaking in. Matching exact layout and quoting also fixes the current indentation as expected output. Each check passes the full output as its failure message.